The network client's POST path and cookie handling are written against the HTTP and JSON libraries' internal members under unclear short names. Posting reaches into the call and dispatcher internals to queue requests by hand, and the same is true of the cookie jar and the response type lookup. This code is hard to read and breaks whenever the libraries change. I want the client to use only the ordinary public OkHttp and Gson APIs. Behaviour must stay the same: host-keyed cookies, JSON bodies, asynchronous callbacks delivered to the main thread, and typed result parsing.

Today the constructor builds the HTTP client by assigning the cookie jar to a raw builder field, `builder.j`, and then calling the client constructor with the builder. The cookie jar overrides two methods named `a` and `b`, and both key `cookieStore` on a field `url.g`. The `post` method builds its request through the one-letter methods `f`, `d` and `a`. It then does not simply enqueue the call. It casts the call to `RealCall` and takes a lock on it. It checks and sets the `q` flag, throwing "Already Executed" if the flag is already set, and calls `c()`. It then gets the dispatcher through `realCall.s.h_3`, wraps the callback in an `AsyncCall` and adds it to `dispatcher.b`. After that it searches `dispatcher.c` and `dispatcher.b` for a call with the same host and copies that call's `e` field, and finally calls `dispatcher.c()` outside the lock. `ResponseCallback` gets its result type through `f.k.e.a0.a.a`.

The trouble is that every one of these steps depends on private state whose meaning I can only infer. The whole hand-written enqueue is probably just a re-implementation of what the library's own enqueue already does: the once-only guard, adding the call to the ready queue, sharing the per-host counter, and promoting queued calls. Any change to the library's internals would silently break it.

I could keep the manual enqueue and only rename the fields. That would still leave the client depending on dispatcher queues and a per-host counter that are not part of any public contract. So I am replacing the whole block with `call.enqueue(callback)`. The rest moves to the public builder API: `builder.cookieJar(...)` followed by `build()`, `url`/`post`/`build` on the request, `newCall` on the client, and `MediaType.parse` with `RequestBody.create` and `Gson.toJson` for the body. The cookie jar becomes `saveFromResponse` and `loadForRequest`, keyed by `url.host()`. The type lookup becomes `TypeToken.get(...).getType()`. This also lets me drop the `Iterator`, `Objects`, `Intrinsics` and `Dispatcher` imports.

Edge cases I need to keep. `loadForRequest` must still return a fresh empty list, never null, for an unknown host. Each `post` creates a new call, so the library's own double-enqueue guard never fires in normal use, just as the old flag check never did. The old code skipped the host search when `u_2` was set; what that flag means is unclear, but the library's enqueue applies its own logic there. The per-call `new Gson()` used for serializing the body stays as it is. I also need to confirm that the code comparing `resultType` against String still gives the same answer for the type that `TypeToken` produces.

Because `enqueue` calls back through the public `okhttp3.Callback` interface, `HttpResponseCallback` has to implement `onFailure` and `onResponse`. It should read `code()` and `body().string()` and parse with `gson.fromJson`. Other classes that use the same short names, such as the speed-test code, should move to the public OkHttp and Kotlin APIs as well. I still need to check that the build declares OkHttp, Gson and the logging interceptor as dependencies.

For tests, a mock server should pin down several things. `post` should send the params as a JSON body with the UTF-8 JSON content type. A cookie set by one response should come back on the next request to the same host, and not on a request to another host. A status outside 200 to 299 should reach `onFailure` with the numeric code as the message. A success should be delivered on the main looper, as a raw String or as the parsed bean depending on the declared type argument.